CampusRecommendReply cannot yet be fully decoded from the wire, merged with another reply, or defaulted from a null value in JavaScript. Its repeated list of CampusItem entries and its hasMore flag need to be read, with entries that arrive in several chunks kept together in order. Merging two replies should keep both sets of items and unknown fields. JS callers need to reach the null-default helper as orDefaultForCampusRecommendReply.

CampusRecommendReply already declares its data class and companion, but it has no private decode, merge or orDefault helpers. The sibling message types in this package, such as ModuleAuthor, GoodsItem and CampusRcmdInfo, are getting the same trio, so I follow their shape. For decoding, items stays a nullable ListWithSize.Builder<CampusItem> until field 1 first appears. Each occurrence appends its Sequence, so entries split across chunks accumulate in arrival order. ListWithSize.Builder.fixed then receives the builder, or null when field 1 never appears. Field 2 is cast to Boolean, and a repeat simply overwrites it. Unknown field numbers fall through the when, and readMessage probably gathers them into the unknownFields it returns, which I pass to the constructor after items and hasMore. The cast to Sequence<CampusItem> is unchecked because of erasure, so the function needs @Suppress("UNCHECKED_CAST").

For merging, a null plus or one of another type returns the receiver unchanged. Otherwise I copy plus and concatenate the lists, with plus.items ahead of the receiver's and the receiver's unknown fields first, the same as CampusRcmdInfo. That order should still be checked against protobuf's merge convention. orDefault needs @Export and a distinct @JsName, because every message defines an orDefault extension and the JS names would otherwise collide. Tests should cover an empty input, items split across two field-1 chunks, hasMore set, the merge order of both lists, and an unknown field surviving a round trip. I also need to confirm that the class body actually calls these private helpers.